Toast calls in the calculator's button click listener, and elsewhere in the app, pass a bare 0 or 1 as the duration. Readers have to know or guess that these mean short and long. The durations should be named with the platform constants so the intent reads at a glance, and behaviour should not change.

In CalculatorButtonClickListener, two toasts pass a literal 0 to Toast.makeText. One is the "Long press to Clear" hint, which shows while stateFlag is below 1. The other shows the exception message after resultText is reset to "0". Other classes in the app do the same: some pass 0 and some pass 1, and a few carry comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The magic numbers are the only problem here. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour exactly as it is.

I'm using the framework constants rather than a local constant or a helper wrapper. They are what makeText expects, and readers already know them. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, including the resource-id overload in LevelDialogClickListener. The comments that only decoded the numbers are now redundant and can go, but the Looper notes stay. No logic changes, so there is nothing new to test beyond the app still compiling and the toasts showing as before.